Industry ids are stored in Item's level field and read back through getLevel and setLevel. The lookups, the selection screens and the update-check result all use misleading names like this, so readers have to remember the mapping from comments. The wanted outcome: fields and accessors named for what they actually hold, with no change in behaviour.

IndustryManager stores each parsed industry's JSON "id" through item.setLevel. getIndustryNameById and the item lookup then match on item.getLevel() == id, and a comment explains that level really means id. The same pun appears in the multi-select confirm listener, the item click listener, ProfessionAdapter, ResumeActivity and JobIndustryWannaActivity. UpdateInfo is worse: state sits in id, version in name, size in count, url in description and message in address. I could add an id field alongside level, but that leaves two fields with one meaning. Renaming the field outright is cleaner, and the compiler will flag every caller I miss.

Behaviour must stay identical. Lookups still return null when nothing matches, and duplicate ids still resolve in HashMap iteration order. That makes the explanatory comments redundant, so I trim them. Item is Serializable and travels through intents, so the rename changes its serialized form. That is probably fine within a single app run, but it still needs a look. The settings test that builds industries with ids 10 and 101 should keep passing under the new names.